In StoreSelectionActivity, the LocationUtil field is called locationManager. That suggests Android's LocationManager, which it isn't. The location FAB's click listener is called just fab, which reads like the button itself. Give both names that say what they hold, so the store-selection code is easier to follow.

The activity keeps a LocationUtil in a field named locationManager. That clashes in meaning with the platform LocationManager, and a reader could easily assume the wrong type. The View.OnClickListener is named fab, while the actual button is locationFab. So initializeLocationFab reads as setting a fab on a fab. The listener calls getLocationFromNetwork with locationListener, and the comment says that listener then asks the server for nearby stores. None of that behaviour needs to change.

I'll rename the field to locationUtil, after its type. I'll rename the listener to locationFabListener so it pairs with locationFab. Both are private, so only their uses inside this activity need updating: the assignment and setOnClickListener call in initializeLocationFab, and the getLocationFromNetwork call in onClick. Related files get the same kind of naming cleanup. No new test is needed. The existing behaviour should still hold: tapping the FAB requests a network location and delivers it to locationListener.